The serializer and copy code for the gamepad configuration is hard to follow. The decoder's locals are named after their types (gamepadGlobalsDto, orientationLayoutDto, orientationLayoutDto2, decodeElementIndex, decodenow), so it is not clear which one is portrait and which is landscape. The copy helper's flag argument is called changedFlags, but a set bit actually keeps the source value. That reads as the opposite of what happens. The names should match the fields they hold and the real meaning of the mask, without any change in behaviour. The sibling DTOs should follow the same convention.

The deserializer in GamepadConfigDto's $serializer loops on decodeElementIndex until it returns -1. Index 0 becomes version, 1 becomes the globals, 2 the first OrientationLayoutDto and 3 the second. Each branch ORs 1, 2, 4 or 8 into bitMask, and any other index throws UnknownFieldException. Afterwards it calls endStructure and builds the object from bitMask, version and the three decoded values. The logic is fine. The problem is that the two layout locals are called orientationLayoutDto and orientationLayoutDto2. The reader has to check which index each one comes from, and the constructor call at the end, to see that 2 is portrait and 3 is landscape. A swap there would be easy to miss in review.

The copy helper has a worse problem: its name contradicts its behaviour. The parameter is changedFlags, but when bit 2, 4 or 8 is set, the value comes from the source config rather than from the argument. Version is always taken from the source. GamepadGlobalsDto.copy has the same inverted naming, and its comment shows that a value of 3 keeps enabled and opacity from the source. A name like changedFlags invites callers to set a bit for the field they want to change, which is backwards. Renaming it to keepMask, and the DTO parameter to source, makes the comment and the code say the same thing.

I'm renaming rather than restructuring. The mask convention (set bit means take from source) is what callers already rely on. Flipping the semantics to fit the old name would silently change every call site. The decoder loop keeps its existing if/else chain on index, so element ordering and the unknown-field path stay exactly as they are. Only the names change: globals, portrait, landscape, index and decode. Java parameter names are not part of the method signature, so callers of the static copy methods should compile unchanged. I'll still look over the call sites to check that none of them pass a mask built on the wrong reading of the old name.

While I'm in these classes, childSerializers in GamepadConfigDto, GamepadGlobalsDto, OrientationLayoutDto and ControlLayoutDto each assigns the array to a temporary before returning it. I'll return the array directly. The element order and serializer instances stay the same, so the descriptor each child serializer returns is unchanged. In GameMetadataCache$Snapshot the constructor parameter becomes entries to match the field. There is also an unused SnapshotCompanion local in its serialize method, which I'll drop. It is only read into a variable and never used, so removing it changes nothing observable.

The edge cases to keep intact are the ones tied to positions. Index -1 still ends the loop. The bits 1, 2, 4 and 8 must still map to the same fields so that required-field checking downstream sees the same mask. The portrait and landscape values must still go into the constructor in that order. In copy, the null checks on globals, portrait and landscape still run after the mask is applied, so a null argument whose bit is set is replaced by the source value before it is checked.

A test should pin down round-tripping a GamepadConfigDto with different portrait and landscape layouts, and confirm they don't come back swapped. It should also check that an unexpected element index still raises UnknownFieldException. For copy, it should cover a mask of 0 (all arguments used), all bits set (all fields from source), and a mixed mask. Version should come from the source in every case. The same mask checks apply to GamepadGlobalsDto.copy.